In the adapter's view holder creation, the local holding the inflated data binding is named `margin`. Nothing about it concerns a margin, so readers misread it. It should be named for what it is, a data binding, and behaviour should not change.

`onCreateViewHolder` inflates the layout whose id arrives as `viewType` through `DataBindingUtil.inflate`. It keeps the result in a local called `margin`, wraps it in a `BoundViewHolder`, sets the holder as the binding's `lifecycleOwner`, and then calls `markCreated()`. The name `margin` says nothing about the value. It is a `ViewDataBinding`, and anyone scanning the method could easily take it for a layout dimension. I'm renaming it to `binding`, which matches its type and the usual data-binding convention.

This is purely a local rename. The inflate call, the holder construction, the lifecycle-owner assignment and the order of `markCreated()` before the handler callback all stay as they are. The variable is local, so nothing outside the method refers to it. I'll only check the rest of the method body for any later use of the old name. No new test is needed. Existing adapter tests, if any, should keep passing unchanged.